BLE request/response handling sometimes loses or misattributes replies. A device that answers very quickly can have its reply logged as an invalid message and dropped, even though a send is in progress. Queuing a second message while one is still in flight can wipe the partial reply of the first. Listeners are sometimes told a response belongs to a later message, or receive bytes that have already been cleared. The "invalid message" log also prints the wrong bytes. Every reply should reach listeners intact and tagged with the message it answers, for normal sends and for upgrade packets.

Right now `sendBytesMsg` sets the shared `response` buffer to null on the caller's thread, before the work is handed to the single-thread `executorService`. Any caller that queues a message therefore clears the buffer immediately, even while an earlier exchange is still waiting on the executor and collecting a multi-part reply. `sendByteForUpgrade` does the same when `isWaitResponse` is true. Clearing the buffer belongs next to `this.sendId = msgId`, inside the executor task, so it only happens when this message is actually about to be written.

The second problem is ordering on the executor thread. `bleHelper.sendByteData` is called, then the send is logged, then `isWaitMsg` is set, then `runnableTimeOut` is posted, and only then is `block` taken for the wait. If the device answers in that window, the notification path sees `isWaitMsg` false and takes the "无效消息" branch, so the reply is lost and the caller waits for a timeout. My fix is to do the write, set `isWaitMsg`, post the timeout and call `block.wait` all while holding `block`. `wait` releases the monitor, so a reply arriving during the wait still gets through. This only closes the race if the notification handler also synchronizes on `block` before it checks `isWaitMsg`. It probably does, since `resetWait` has to notify on it, but I still need to confirm that the check sits inside that lock and not just the notify. I also set `isWaitMsg` before posting the timeout, so the timeout can never fire and find the flag unset.

The send log line moves after the synchronized block. Logging under the lock would only widen the window, and the log needs `res`. The side effect is that the "开始发送消息" line now appears after the wait finishes rather than right after the write. That is acceptable, but it changes the order of lines in the log. The failure branch becomes a plain check on `!res` after the block, and it still reports BLE_SEND_FAILURE or CLOSED depending on whether the link is up.

On the upgrade path I move `isWaitMsg = true` and the timeout post inside `synchronized (block)`, just before the wait. I leave the write itself outside the lock because it branches between `sendByteData` and the other helper method, and some packets don't wait at all. That keeps the upgrade path to a smaller change. The quick-response race there is therefore narrowed but not fully closed in the same way as `sendBytesMsg`.

In the notification callback, the anonymous `Runnable` posted to `mainHandler` reads the `sendId` and `response` fields when it runs, not when it is posted. By then the executor may already have moved to the next message, changing `sendId` and clearing `response`. Listeners could get the wrong id or a null payload. Copying both into final locals before posting fixes that. The invalid-message log prints `response`, the accumulated buffer, when it should print `responseBytes`, the bytes that just arrived. In that branch no exchange is active, so the buffer is probably null or stale.

Tests should cover four cases. First, a fake helper that fires the notification synchronously inside `sendByteData` should result in `onSuccess` with the right id, not an invalid-message log. Second, queuing a second `sendBytesMsg` while a first reply is half received should not corrupt the first reply. Third, a listener should receive the id and bytes of the exchange that completed even if another send starts before the main looper runs the callback. Fourth, the invalid-message log should contain the incoming bytes.